Every GraphQL query class in the app repeats the same parse overloads and short composeRequestBody forms, copied from Apollo's generator output. Each class should keep only its own query-specific members, so the shared boilerplate lives in one place and stays consistent across all operations.

Today AndroidGetNearbyLocationsV1Query implements Apollo's Query interface directly. Like the other operation classes, it probably repeats the parse overloads and the parameterless and one-argument composeRequestBody variants, which are identical everywhere. I plan to put those defaults in a shared interface, GeneratedOperation, with GeneratedQuery and GeneratedMutation on top of it. Each operation then swaps its supertype and import. I prefer this over an abstract base class because an interface with default bodies leaves the data-class declaration and its constructor untouched. Each class still supplies its own queryDocument, variables, responseFieldMapper, wrapData, name, operationId and three-argument composeRequestBody.

In this class, the hand-written overrides that the interface now covers still need to be checked. They should be deleted, or at least left behaving the same, so the defaults are really used. The other query classes get the same change. Where a wrapData signature no longer matches nullable Data, as in BlackoutsQuery, it has to be adjusted. A test should check that parse of a sample response and composeRequestBody() produce the same output as before.